When picking a place while publishing a show, each nearby place has the distance built into its name, for example "东北500米网球场", while its distance is already shown beside it. The distance appears twice, and the saved address carries a number that means nothing to readers. The name should give only the direction, such as "东北方向网球场". The distance should stay in its own field, and the published address should match the chosen name.

In PublishShowTest, the test waits until the place list has more than one child. It reads the texts of the second row and expects the first text to be the place name and the second to be a distance like "500m", allowed to differ from 500 by 1. It then clicks the row, publishes the show, and checks the "address" field in the server state. At present the name includes "500米", so the distance is part of the label and is also stored in the address. The cause is probably wherever the nearby places are generated, which puts direction and distance together into the name. That code still needs a look.

I want to fix this at the source, so the name is made from the direction plus "方向" and the kind of place. The separate distance value stays as it is. I could instead strip the number from the label in the list adapter. The address taken from the selected place would probably still carry it, though, so the list and the post would disagree. The test should pin down both the row label and the posted address as "东北方向网球场". It should keep checking the distance column on its own, with the same tolerance.